The app still depends on an external shared helper library for logging, collection utilities, math helpers and JSON field naming. We want to drop that dependency so the project builds and runs on its own and the Gson models stay readable. The chart view, serializers and model classes should behave exactly as before. Errors still have to be logged with their exceptions and messages. The alarm-level bands on the chart must keep their current heights for priority 2 and 3.

In the chart view, three things come from the external library: `CollectionUtils`, `AppLogger.INSTANCE.e` for the scaling, temperature-parsing and rendering error paths, and `MathUtils.interpolate`. `interpolate` is only used to stretch an alarm band's bottom edge for priority 2 (factor 2f) and priority 3 (factor 5f). Other files in the same move switch to Timber, Gson's `SerializedName`, and a `CollectionUtils` inside the app, so this file follows the same pattern. The logging calls map directly to `Timber.e(e, msg)` and `Timber.e(msg)`. I still need to check that a Timber tree is planted at startup, or these messages will go nowhere.

The math helper is the part that needs care. I won't add a private copy of `MathUtils`. I'll write the arithmetic inline: bottom becomes top plus (bottom minus top) times the factor. That stretches the band's height from its top edge by 2 or 5, which matches the nearby comment about height. I need to confirm this gives the same result as `interpolate(bottom, top, factor, bottom)`. The argument order of that helper is unclear, so I'll check its definition before removing it instead of assuming. Priorities other than 2 and 3 leave the bottom untouched, and that must stay true. The `MathUtils` import goes away completely, because nothing else in the file uses it.

`CollectionUtils` now points at the project's own utility, which needs a look to make sure it has the same method signatures this file calls. A small test should fix the band bottom for priority 2 and 3 from known top and bottom values, and check that priority 1 is unchanged. I also want a quick check that rendering errors are still caught and logged rather than thrown.